The use-case factory for the PE variant, and several sibling Dagger factories, declare their dependencies with an unclear type, `getExtra`, imported from a package named `o`, rather than the standard injection provider type. Nothing about that name says it supplies instances. Reading the factory is harder than it should be, and the factories do not line up with the usual Dagger factory shape that the rest of the wiring and any tooling expect. I want every provider field and every constructor and `create` parameter in these factories to use the standard `javax.inject.Provider` type. Behaviour must not change.

Right now UseCasesPE_Factory holds fourteen provider fields, one for each use case it wires: AddProductToProductsTransportUseCase, the account and credit-card lookups, GetFileUseCase, GetProductUseCase, RefreshProductUseCase, GetCmrPointUseCase, GetUserNameUseCase, GetOffersUseCase, and the rest. Every one of them is typed `getExtra<T>` from `o.getExtra`. The constructor and the static `create` method take the same fourteen parameters with that type. `create` just passes them straight to the constructor and then runs its counter check on `sideChannelCounterDefault`. The comment on that check says the factory is returned.

The problem is only the type name. `getExtra` is an unclear name for something that works as a provider: the factory stores these objects and asks them for values when `get()` runs. Dagger-style factories normally depend on `javax.inject.Provider`, and the `dagger.internal.Factory` interface this class implements fits that convention. When the wrapper type has an unexplained name, the wiring is hard to follow, and callers that already hold `Provider` instances cannot pass them in directly.

My plan is to swap the import for `javax.inject.Provider` and retype all fourteen fields and all fourteen parameters of both the constructor and `create`. Field names, parameter names, and parameter order stay exactly as they are. Another option would be to keep `getExtra` and add an adapter or an overloaded `create` that accepts `Provider`. I'm rejecting that because it doubles the API surface and leaves the unclear type in place. A type alias isn't available in Java, so renaming at the use sites is the straightforward route.

This can't be done to one file in isolation. The same pattern shows up in UseCases_Factory with five providers, QrFlowViewModel_Factory with five including `Metrics`, and RefreshProductUseCase_Factory with three including `CoroutineContextProvider`, plus probably more factories. All of them have to move together, because any code that builds these factories has to pass matching types. The component or module code that calls `create(...)` or the constructors probably passes `getExtra` instances today and will need a look. Whether `getExtra` really exposes a `get()` with the same meaning also needs checking, so the body of `get()` keeps compiling against `Provider.get()`. The counter logic in `create`, `int i = 2 % 2`, and the `sideChannelCounterDefault` handling are not part of this work and stay untouched.

There are a few edge cases. The generic arguments must be carried over exactly, including `GetFileUseCase` from the `usecase` package, so no provider ends up bound to the wrong type. Constructor argument order matters a lot here: fourteen parameters, several of them similar use-case types, and `create` forwards them positionally. If any `o.getExtra` import is left behind in a file that no longer uses it, it is dead weight, or it breaks the build if the class eventually goes away.

For testing, I'd build UseCasesPE_Factory through `create` with fourteen simple `Provider` lambdas, each returning a distinct mock. Then I'd check that `get()` produces an instance wired with exactly those mocks, which pins down both the type change and the forwarding order. A second check should confirm that `create` still returns a non-null factory, so the counter path is exercised and unchanged. I'd do the same for the sibling factories with their smaller provider sets.